The valuables data-access class no longer builds against the current model and storage code. It still uses the old status and organizer types, the old field name for the valuable's script list, an outdated name for the list-section helper, and reads the generic type from Gson type tokens in a way the library does not support. I want it to compile again and keep working exactly as before: same columns, same stored JSON, same queries. Existing databases must still load their valuables, and newly saved ones must still round-trip.

This class turns rows of the actions table into Valuable objects and back. When reading, it parses `status` and `type` and gives up on unknown values. It builds an organizer from the organizer table through the organizer DAO, catching `JsonUnknownEnumException`. It also deserialises three JSON array columns, `variants_json_array`, `kate_scripts_json_array` and `scan_status_json_array`, via `jsonMapper.fromJsonType` with anonymous `TypeToken` subclasses. When writing, it fills `ContentValues`, including `group_id` and the script array. One query picks valid loyalty cards, coupons and similar items within a date window by status and type.

The cause is that code around it has moved on. The status enum the rest of the code uses is `ValuableStatus2`, and the organizer model is `Organizer2` with the same five-argument constructor and a public `id`. The list-section helper is the `ValuableGroup` enum inside `DatabaseSql`, not `actionGroup`. The valuable's script list is the field `scripts`; the JSON parser in `Valuable` already assigns `valuable.scripts`. And Gson's `TypeToken` offers `getType()`, not a public `type` field, so `.type` does not compile. The type token import is also missing here, and I need to add `com.google.gson.reflect.TypeToken`.

I could add compatibility aliases, such as a `kateScripts` accessor on the model or an `actionGroup` alias in `DatabaseSql`. That would keep two names for one thing, and the model parser has already settled on the new ones, so I update this class to use them directly. What I deliberately keep are the column names. `kate_scripts_json_array` stays, even though the field is now `scripts`, because it is part of the schema in `DatabaseSql.CREATE_ACTIONS`. Renaming the column would need an upgrade step and would break data already on devices. For the same reason the status query still compares against `VALID.toString()`. The strings stored in `status` must match what `ValuableStatus2.fromString` parses and what `toString` produces. I should check that the new enum keeps the same constant names as the old one, or existing rows would read back as unknown and be dropped as null.

Edge cases come from behaviour I am not changing. Each JSON column is still read only when it is not null, so missing scripts leave the field as it was, and a null `scripts` is still not written. The organizer stays null when its enum parsing throws. The `group_id` value still goes through `getDbId()`. I should confirm that `ValuableGroup.getGroupIdForValuable` exists with that signature and returns something exposing `getDbId()`. The enum visibly has a `dbId` field, but I can't yet tell whether that accessor is there.

Other places probably need the same treatment. Anything else that touches `kateScripts`, `actionGroup`, the old status or organizer types, or `TypeToken.type` will fail the same way. The model class is already being moved to `getType()`, `imageId`, and the `showTime`/`hideTime` barcode fields. I will search the project for remaining uses rather than assume this file is the last one.

A test should round-trip a valuable through insert and load with non-empty variants, scripts and scan statuses, and check the lists come back equal. It should confirm that a row saved with null scripts loads with the field left unset. It should check that `group_id` matches the expected section's id, and that the valid-items date query still returns a VALID coupon inside the window and skips one with a different status. A row with an unrecognised status string should still load as null.